The bottom navigation label padding helper no longer works with the current Material Components library. Its lookup of the small and large label views by their old IDs no longer finds them. Setting horizontal label padding should work again so bottom navigation labels keep their intended spacing.

The `setLabelHorizontalPadding` extension takes the first child of the `BottomNavigationView` as a `BottomNavigationMenuView`. For each `BottomNavigationItemView` in it, the helper looks up two `TextView`s, `R.id.smallLabel` and `R.id.largeLabel`, and applies the resolved horizontal padding to them. Newer Material Components releases probably renamed these internal views to `navigation_bar_item_small_label_view` and `navigation_bar_item_large_label_view`. The old IDs then either fail to compile or return null. Because the result of `findViewById` goes straight into `setPadding`, a null result would crash.

The fix is to switch both lookups to the new IDs and leave the loop and the padding values as they are. The code still depends on internal view IDs, so I should check that the library version in the build actually defines these names. A test should inflate a bottom navigation with a few items, call the extension, and check that both label views in every item report the expected left and right padding.